Tests that simulate a charging battery pass a bare `1` as the plug type when calling `setBattery`. A reader can't tell what that number stands for. The calls should say plainly that the device is plugged into AC power, so the tests are readable and do not depend on a remembered value.

In `NotificationTileTest`, the charging state is set up with `BatteryAlarmTest.setBattery(app, 58, 1)`. The sibling test in `BatteryAlarmTest` calls `setBattery(app, 100, 1)` the same way. The third argument is the plug type, and `1` is probably the value of `BatteryManager.BATTERY_PLUGGED_AC`. Written as a literal, it reads like an unexplained flag or count. Anyone editing these tests has to look up what it means.

I'll import `android.os.BatteryManager` in both test classes and pass `BatteryManager.BATTERY_PLUGGED_AC` in place of the `1`. I'm using the platform constant rather than a local named constant, because it ties the meaning to the Android API that `setBattery` probably feeds into the battery broadcast. This only affects readability. Assuming the constant's value is 1, the simulated state stays the same: 58% in the notification test and 100% in the alarm test. The existing assertions, the "58%" title and one started alert, still pin down that the behaviour holds. Any other `setBattery` calls in the project that pass a bare number still need a look.